The progress bar code casts region widths and heights to float explicitly even though the int values already widen to float on their own. This clutters the constructor and the draw method. Remove these redundant casts without changing how anything renders.

In the ProgressBar constructor, fullWidth is set from region.getRegionWidth() with an explicit (float) cast. In draw, the background is drawn with (float) casts on getRegionWidth() and getRegionHeight(). These methods return ints. Java widens int to float implicitly both on assignment to a float field and when passing arguments to a method that takes floats, so the casts add noise without changing behaviour. The change is a cleanup, probably part of a wider pass over other files as well.

The one thing I need to confirm is that removing the casts doesn't change which batch.draw overload gets picked. The call already passes this.x and this.y, which are probably floats, so the float-width overload should still win. I should still check that SpriteBatch has no overload taking ints in those positions. The numeric results are identical because the implicit widening is the same conversion as the explicit cast. No test change is needed beyond checking that it still compiles and renders the same.